MessageDialog, InputDialog and ConfirmDialog each carry their own copy of the same few lines. Those lines detach a builder's custom view from any old parent before adding it, so a builder can create a second dialog. The copies should be merged so the workaround exists in one place and can't drift apart.

Right now each of the three dialogs checks whether the custom view's getParent() is a ViewGroup and, if so, removes the view from it. Only then does it call addView on its container. The container is contentLayout in MessageDialog and InputDialog and contentFrame in ConfirmDialog. Without that removal, addView throws when a second dialog is built from the same builder. The logic is identical in all three; only the comments, the container names and MessageDialog's use of params where the others use builder differ. All three extend BaseDialog, so I'll put one protected static helper there that takes the container and the view.

BaseDialog then needs the View and ViewGroup imports. MessageDialog and InputDialog no longer need their ViewGroup import, and ConfirmDialog's imports probably need a look as well. The null check on customView stays at each call site. A test should build two dialogs from one builder with a custom view and confirm the second one shows the view without throwing.